The file-item and storage API uses several names for the same concepts: getUriString versus a location URI, getFileHandle, toFile and getFile all returning the file, and getStorage versus getLocation. Callers pick different ones at random, which makes the code hard to read and review. The wanted outcome is one consistent set of accessor names used across the intent helpers, commands and adapters.

In the intent helpers, openTextEditor builds its data URI from fileItem.getUriString(). openTextEditorForEntry gets its URI from localFileInfo.getFileHandle(), and the external-open path passes item.getFileHandle() to IntentHelper.fileUri. Elsewhere the same file is reached through toFile() or getFile(), and the item's place through getStorage() or getLocation(). In LocalFileInfo, getFileHandle() only returns getFile(), so the duplicate names add nothing. I am settling on getLocationUri() for the URI string and getFile() for the java.io.File, and renaming the overrides that still carry the odd suffixes, getAbsolutePath2 and exists3, to their plain names. The storage calls follow the same idea: prepare becomes acquire, findFile becomes getFile, and createDirectory becomes createFolder.

I am renaming the members rather than adding aliases, so that no two names for one thing remain. That means every caller has to move in the same change: the IntentHelper share, shortcut and open methods, CreateItemCommand, FileListAdapter, and probably other callers I still need to look for. The removed getFileHandle override in LocalFileInfo needs a base-class counterpart check. A test should confirm that the built intents carry the same URI and type as before.